The PDF export in CreatePDF still uses the old names: the settings class `Settings` and the print-state field `phase`. The rest of the codebase is moving to `Preferences` and a print-state `mode` field. Export should keep working with the renamed API, including the `cinderella.exportBackground` switch (default false), and stay consistent with the other callers.

Right now `exportPdf` sets `dispatcher.printState.phase` to 2 before it builds the document and to 0 after `document.close()`. It asks `Settings.getBooleanOrDefault("cinderella.exportBackground", false)` whether to call `port.paintBackground`. The settings class is being renamed to `Preferences` with the same static helpers, and the print-state field is being renamed from `phase` to `mode`. So this file needs its import and three call sites updated, or it will stop compiling once the old names are gone.

I am keeping the behaviour as it is. The values 2 and 0 stay, the key and its false default stay, and so does the order of close, then reset, then `finishRendering`. Keeping a shim class under the old name would be possible, but the other callers are switching directly, so I follow them.

Other readers of `printState.phase` elsewhere probably need the same rename, and that still needs a look. A test should check that the background is painted only when the preference is true, and that the mode is 2 during export and 0 afterwards.